The model classes in app.model import Gson's SerializedName under an unclear alias, b_2. That makes every field annotation hard to read and hard to search for. The annotations should use the plain SerializedName name, so readers can see at once how each JSON key maps to a field.

Right now EarningPerDay imports com.google.gson.annotations.SerializedName as b_2. It tags rawDate, totalJobs and totalAmount with @b_2("date"), @b_2("total_jobs") and @b_2("total_amount"). The same alias appears in EarningSummary, EarningDetail, Job, JobByDate, TemplateJob, EarningTask, Item and User. The alias changes nothing at runtime, because Gson reads the annotation type and not the local name. It only hides what the annotation is. The fix is to drop the alias from the import and write @SerializedName at each use. I keep the JSON keys exactly as they are, and I keep the use-site targets too: the @field: forms in Item and User stay @field:.

Other imports, such as the Currency as OfferAmount alias in EarningTask, are not part of this and stay as they are. I still need to check the other files in the package that use b_2, so that no reference to the alias is left behind to break the build. Behaviour should not change at all. A useful test deserializes sample JSON into EarningPerDay and User and checks that the fields fill in and isValid still holds.